On the forgot-password OTP screen, tapping "resend OTP" more than once starts a fresh 60-second countdown each time while the earlier ones keep running, so the timer text flickers between values. The resend link also stays tappable during the wait. If the server's nested "otpsent" status is not success, the user sees nothing at all. A countdown can also keep ticking after the screen is closed. The countdown should be a single timer that ends with the screen, resend should stay hidden until it finishes, and failures should show their message.

In ForgotPass_OTP, countDownFun builds a new CountDownTimer(60000, 1000) in a local val each time. Nothing keeps a reference to it, so it can't be cancelled. Every resend tap calls countDownFun and then ResendOTP, which stacks another live timer whose onTick writes to the same timer TextView. The resend link is never hidden at the moment of the tap, only later, in the inner success branch of the response, so repeated taps are easy. That inner branch has no else, so a "success" outer status with a failed "otpsent" status leaves the user with no feedback.

My plan is to keep the timer in a nullable field, countDownTimer. countDownFun will cancel any running timer before it assigns a new one, and onDestroy will cancel it so it stops ticking into a finished activity. I'd rather cancel-and-restart than skip the restart when a timer is already running. The existing comment says the 60 s wait starts again on each tap, so a restart keeps that behaviour and only removes the duplicate timers. I'll also hide resend_otp as soon as it is tapped, before the countdown and the request start. For the inner failure I'll call showSnackBarRed with the "message" from dataObj, matching the outer failure path. One edge case: if "otpsent" has no "message" key, getString throws. The same risk already exists for the outer message, but it still needs a look.

OTP_Activity has the same pattern and gets the same treatment, using its Toast for the inner message. A test should check that two quick resends leave exactly one timer running, that resend is hidden straight after the tap, that an inner failure shows its message, and that destroying the activity cancels the timer.